The tomorrow list's earnings text, and the yesterday list's price and earnings text, wrap an already-built string in String.valueOf before handing it to setText. That call does nothing and clutters the binding code. Remove the redundant wrapping so the text displayed stays exactly the same.

In TomorrowAdapter, tomorrowRedText gets "赚" joined to the earnings formatted with DecimalFormat("#.00"). The whole expression is then passed through String.valueOf. Concatenating onto a string literal already gives a String, so String.valueOf returns that same string, and the wrapper has no effect. The price line just above it calls setText directly with the formatted value plus "/", which shows the plain form works. YesterdayAdapter has the same pattern on homeYesterdayTextPrice and homeYesterdayTextZhuan. There, DecimalFormat.format already returns a String, so I am removing the wrapper from all three places together.

This is clean-up only. String.valueOf on a non-null String returns the argument itself, so no row's text changes. The formatting is untouched, including how "#.00" renders values below one with no leading zero. A check would confirm that each view shows the same text as before, for example a price followed by "/" and the earnings text "赚3.00".